The screen pad code is hard to read. Several loops test a pad's Type against a bare 0 to mean "this slot is unused", and the click check in GetClicked keeps its result in a variable called iRV, which tells the reader nothing. This is part of a wider tidy-up of unclear names across the game. I want the empty-slot test to say what it means and the click result to have a descriptive name. Pad allocation, iteration and click handling, including the click sound, must behave exactly as they do now.

Today the slot-allocation loop takes the first entry in m_ScreenPad whose Type is 0, assigns the requested type and sets isActive to false. Three other loops walk the same array, stop at the first entry with Type 0 and skip inactive pads. The literal 0 is the only sign that "empty" is a distinct state. GetClicked copies isClicked into iRV and forces it to false when the pad is inactive. If the result is true and sound is not disabled, it plays Assets.soundClick at 0.4. It then clears isClicked on the pad and returns the result.

I will compare against a named "none" type constant on ScreenPad in all four places rather than the bare 0. I also want to rename iRV to clicked. A local constant in this class would be another option, but the empty type belongs to ScreenPad alongside its other type values, so the name should live there. Before doing this I need to confirm that the constant exists or add it, and that it equals 0. Slots probably start with Type 0, so any other value would break allocation and every early break.

Nothing else in this file should change. The loops still assume the used slots are contiguous and break at the first empty one, and the rename leaves the control flow in GetClicked as it is. A test should check that registering pads fills slots in order and that iteration stops at the first empty slot. It should also check that GetClicked returns false for an inactive pad and always clears isClicked.